The page-progress delegate that handles page start, progress, security info, session-state saving and page stop is very hard to read. Its parameters and locals have names like str, str2, z, j, t, tm, rn and b, so it is hard to tell a tab id from a URL, a size total from a flag, or a validity check from an unload action. Reviewing the storage caps and the private-profile unload path is slow and easy to get wrong. I want clear, meaningful names throughout, with no change to what any callback does.

Every callback here works, but the names hide what it does. In onPageStart, str is the URL and str2 is the tab id, yet both are strings with numbered names. In the security callback, z and z2 are the secure and exception flags, and str2 and string are the raw and defaulted host. The session-state callback is the worst. j is the running total of saved-state lengths, str2 is the handoff's old state, and jSONObject through jSONObject3 are the raw and wrapped state. rn is the private anchor, b is its state, t is the validity check and tm is the unload action. Reading the 8388608 per-state limit and the 16777216 total cap against numbered strings invites mistakes.

I am going to rename, not restructure. Parameters get their meaning: url, progress, success. The constructor's geckoEngine parameter becomes sessions, matching the field it sets. Locals become tabId, swipeView, previewJob, isSecure, isException, rawHost, host, origin, securityInfo and updated. The session-state path uses parked, handoff, stateJson, total, oldState, wrapped, anchor and anchorState. The two lambdas become stillValid and unload, and the anchor's tabs map becomes pending. I am not extracting helpers or collapsing the ordinal branches. That would be cleaner, but any reshaping of the early returns or of when safetyAnswered is cleared could change behaviour, and this change should be trivially checkable.

The session-state callback reads this.id.id twice. It reads it once as the tab id for the registration check and the file write. It reads it again just before the unload attempt, followed by a fresh check that the registered tab is still this entry. The two reads always give the same value, so I could merge them. I will keep them separate as tabId and tabKey instead, so the second block keeps its current shape and re-check. The copy of the wrapped JSON into saved before the executor lambda also stays. Keeping it leaves the capture exactly as it is now.

Scope needs care because several new names repeat. stateJson appears in both the parked branch and the live-tab branch, and saved is both the loop variable over handoffs and the string passed to the writer. These sit in disjoint blocks, since the parked branch returns, so nothing shadows anything. The local savedState in the private path sits beside the field tabEntry2.savedState. The lambda compares the field to the local, and I must keep that direction. Every variable captured by a lambda must still be effectively final. url, progress, success, tabKey, anchor, epoch, pageId, documentId, savedState and entry are each assigned once. Nothing outside the file changes, because only parameter and local names move. Override signatures stay the same, and Java does not bind callers to parameter names.

Edge cases are about not changing behaviour. A null host still becomes an empty string while origin can stay null. An empty badge map is still replaced by a singleton, and otherwise copied and overwritten. Old state length is still subtracted before the new length is added against the cap. In the private path, ordinal 0 still queues a PendingAction and returns, ordinal 1 still re-runs the check and unloads, and any other case still falls through to clear safetyAnswered.

Tests should pin down behaviour, not names. onPageStart should drop the tab's badge, cancel the preview job and set the URL with progress 0. onPageStop should record the success flag with progress 100. A handoff save should be accepted when the new total stays at or under 16777216 and rejected above it. A private tab should be queued while its anchor is opening and unloaded once the anchor is ready and the check still holds.